The five-level quote panel (buy and sell levels) shows wrong data when switching stocks or when fetches repeat. Rows from earlier responses pile up, and stale rows stay on screen until new data arrives. Each list should show only the latest response for the current stock.

In WuDangFragment, the two fetch callbacks take `wuDangbean.data.info` and append it to `mList` and `mListMai` with `addAll`, without clearing first. Whenever a fetch runs again, the new levels are appended after the old ones, so the list keeps growing. The stock-change method does clear both lists before refetching. It does not tell `wuDangAdapter` or `wuDangMaiAdapter` that their backing lists changed, though. The RecyclerView still holds the old item count until the next notify, which can show stale rows and probably risks inconsistency crashes if it lays out in the meantime.

I'll clear each list just before the `addAll` in its own callback, so every response fully replaces what is shown. After clearing in the stock-change method, I'll call `notifyDataSetChanged` on both adapters. Other screens are getting the same clear-then-notify treatment, so this keeps things consistent. A test should check that two responses in a row leave exactly the second response's rows, and that switching stocks empties both adapters right away.